On an anonymous pod (board type "A"), sending a comment stops the app if no anonymous name is kept for that pod. That happens after a user signs out, which wipes the kept names, then signs back in, opens one of the pod's topics from Home and sends a comment. The comment should not crash the app and should not go out under the user's real name. The user should be asked to choose a name for the pod first, and the comment should then go out under that name. Right now a plain sign-out and sign-in is enough to break commenting on anonymous pods.

When the board type is "A", two places in GroupTopicDetailFragment look up the kept anonymous profile with getAnnonymousUser(mBoardId). One is in the comment request around line 2518 and the other is near line 5799. Both call getName() and getPhoto() on the result straight away. The kept names are wiped on sign-out, so after signing back in the lookup probably returns null and the send fails with a null pointer. The test's note says it "stopped the app", which fits.

The pod's topic list is the screen that already asks for a name when none is kept (setAnnonymousProfile). So when the user is missing I'll send the person to that list and return without putting together or sending the request. The title click already builds a GroupTopicListFragment for the board, using a new Board with mBoardId, setMemoMode(false) and newGroupSwitchFolder, and adds it. I'll move that into a private openTopicList() and call it from the title click and from both null guards. That way the name prompt lives in one place and I don't build a second dialog inside the detail screen. I could send with empty aNick and aImg instead, but then the comment would go out with no name, or maybe fall back to the user's own identity, which is exactly what an anonymous pod is meant to prevent.

Edge cases. The title click keeps its condition, so it only opens the list when the last fragment is StationHomeFragment or runWigetChk is set. The guards open the list no matter how the detail screen was opened. The early return has to come before the params are used, so nothing partial is sent. After the user saves a name and goes back, the typed comment should still be in the field. I should check that the return doesn't clear it.

The test should go through the whole path. Create a named pod and post a topic, log out from Settings, log back in, open the topic from Home and type "Me too" before pressing send. The name prompt should appear. Enter "Dusk Owl", save, go back and send again. Then check that "Dusk Owl" and "Me too" show and that "Sam Seed" does not.